The generated adapters, including the one for PagedBeforeNodeData, fetch their field names, error messages and written JSON names through a string-decoding helper that lives on an object named and shaped like a data adapter. String decoding should come from its own clearly named helper, so adapters no longer depend on an unrelated adapter object, with decoded values unchanged.

Right now WrapperAdapter3 calls StringAndObjectAdapter.decodeString("") in three places. It builds FIELD_NAMES with it. It builds the IllegalStateException message thrown when name is missing after reading. It also supplies the name passed to writer.name in toJson. The items list still goes through ListWrapperAdapter after reader.rewind(), and that part does not change. The only problem is where the decoding comes from. Tying it to an adapter object mixes two jobs, so I am moving these call sites to a standalone decoder. I am not keeping a forwarding alias on the old object, because that would leave the misleading dependency in place.

Each call site must return exactly what it returned before. Otherwise fromJson would select different fields, the error text would change, or toJson would write different keys. ItemAdapter2, ContainerAdapter2 and CompositeAdapter need the same switch in their possibleTypes conditions too. ObjectListAdapter calls decodeString on the new object while the others call decode, so I still need to check whether both entry points exist or should be unified. A test should round-trip a PagedBeforeNodeData through toJson and fromJson and compare the JSON keys. It should also check that a missing name still raises the same IllegalStateException message.